The public method recordAppStateAsync in the gameplay recorder has a misleading name. It records no app state and writes no recording data. It only schedules an upload off the calling thread, and its own doc comment has to warn "despite its name". Callers, including the focus-loss and pause paths, read as if state were being saved. Rename it so that what it does is obvious at every call site. Behaviour must stay exactly the same.

Right now recordAppStateAsync(boolean appPaused) makes sure workerExecutor exists, calling resetState if it is null, and then hands a Runnable to it. The doc comment says the method only schedules the upload, writes no recording data, and that desktop never schedules uploads. The method is called from several places: onAppPaused, both focus-loss branches where RecorderConfig.syncFlushOnFocusLoss is false, and the runnable in the flush path after flushData(appPaused). None of those callers needs a "record" method. A reader who sees the name could think the non-sync focus-loss branch saves state, when all it does is queue an upload. I'm renaming it to scheduleUploadAsync. I'm not changing its body, because there is nothing wrong with how it works, only with what it is called. I'm also trimming the comment so it no longer apologises for the name, while keeping the notes about scheduling, writing no data, and desktop never scheduling uploads.

The method is public static, so code outside this class may call it. Before finishing I still need to search the project for other references, including anything in other modules. The Firebase provider's fetchRemoteConfig is being renamed to fetchMessagingToken in the same cleanup, and its interface and callers need the same sweep. A test only needs to show that behaviour is unchanged. Pausing the app and losing focus with the sync flag off should each still queue exactly one upload task on the worker executor, with the same appPaused value as before.